The bonuses API repository chains its network calls through short, meaningless method names such as `l(...)` and `m(...)`. To learn what happens when a bonus list request fails, a reader has to dig into the library. I want these calls to use the standard, readable reactive names with no change in behaviour. A failed list request should still fall back to an empty response, so the combined bonuses still get published. Other repositories are getting the same cleanup, and this one should match them so the bonus loading paths are easy to follow and review.

This repository loads bonuses by type. For free spins and risk-free bonuses, it builds an active request and a history request and zips them into `bonusesConverter::toBonuses`. The result is pushed to `bonuses::update`. Each request is followed by `.l(new ...ListResponse())`. For jackpots, the request is followed by `.l(new JackpotAllWinsResponse())` and then `.m(this::updateBonusesFromJackpotWins, ErrorLogger::logError)`. `createFundsObservable` uses the same `.l(...)` pattern for the two funds requests. It also uses it for the two pre-wager requests, but only when `preWagerEntity.isEnabled()`.

The problem is readability, not behaviour. From the call sites, `.l(x)` takes a fallback instance of the stream's own element type and returns a stream of that same type. The assignment to `re.v_2<BonusUserListResponse>` shows the element type is unchanged. That is the shape of `onErrorReturnItem`. `.m(onNext, onError)` takes two consumers and ends the chain, which is `subscribe`. The free-spins and risk-free chains in this file already end in `.subscribe(...)`, so the same operation appears under two names in one method.

I'm renaming each call to its standard operator and keeping the arguments exactly as they are. I considered `onErrorReturn` with a lambda, but the fallback is always a fixed new empty response, so `onErrorReturnItem` states it directly. I also considered pulling the "request, falling back to empty" step into a helper. That would hide the per-type response classes and mix a structural change into what should be a pure rename, so I'm not doing it. Other odd names nearby, such as `re.v_2` and `me.a_2.e`, are unclear to me. I'm leaving them for a separate pass rather than guessing.

The edge cases are all about keeping the fallback semantics. When one request of a zipped pair fails, it must still emit an empty response so that `zip` fires and `toBonuses` runs with partial data. Otherwise the whole bonus type would go silent. With the fallback in place, the error consumer on those subscriptions is probably reached only by failures after the fallback, for example inside the converter. The pre-wager branch must keep its order. The converter takes the active pre-wager response before the history one, even though history is created first, and a rename does not touch that.

The same cleanup is going through other repositories and view models. `BonusesCountApiRepository` gets the same pre-wager fallback rename, and several places get their subscribe and composite-container calls renamed. In `BonusesCountApiRepository`, at least one funds count call still uses `.l(new BonusCountResponse())`, so that file still needs a look to be consistent. I'll also search for any remaining `.l(` and `.m(` chains on these request executors.

A test should stub the executors so that one of the active or history requests errors. It should then assert that `bonuses` is still updated with what the converter produces from the other response plus an empty one. A second test should check that a jackpot request error leads to `updateBonusesFromJackpotWins` receiving an empty `JackpotAllWinsResponse` rather than the error being logged. A third should check that with pre-wager enabled, the converter receives the active pre-wager response in the active slot.